The main activity's screen host no longer matches the feature modules it wires together. Those graphs now take different parameters and need new destinations: pro-subscription walkthroughs, custom-list editing, reviews, account logins, and a new connections section. The in-app YouTube video screen is being dropped. Logging out should clear every signed-in screen rather than only stopping at Home, so back can never return to them. The navigation controller should belong to the activity, not be created inside the composable, so the activity can drive navigation. Without this the app does not build against the updated modules.

Right now MainActivityContent creates its own controller with rememberNavController and starts a LaunchedEffect that collects activity.viewModel.uiEvent. OnPlayVideo waits 300 ms and then pushes a YouTubeVideoRoute. Logout navigates to Landing, popping up to and including NavRoute.Main.Home. The bottom bar and snackbar host are built inline, with the usual tab-switch popUpTo, saveState, restoreState and launchSingleTop pattern. Each feature graph gets a pile of inline lambdas wired to parameters like onVideoClicked, onVideoCategoryClicked, authClient, inMemoryCache and onArticlePressed. Those parameters no longer line up with what the feature modules expect. The game search screen's onReviewGame now takes a nullable rating, for example. The graphs now want callbacks for pro walkthroughs, custom lists, reviews, trophies and logins.

Because the controller lives inside the composable, nothing outside composition can navigate. That is why event collection sits here. I'll take a NavHostController as a constructor parameter so the activity owns it. I'll drop the LaunchedEffect collector from this class, and with it the 300 ms pause and the YouTubeVideoRoute destination. Where the view model's events get handled from now on still needs a look on the activity side. Probably the activity collects them against the same controller.

For logout I want a single helper that pops the entire logged-in graph and lands on Landing, instead of the Main.Home-inclusive popUpTo. That older rule depended on Home being the root of everything signed in. Screens reached outside the tab graph, such as settings or a profile opened from a network list, could still sit beneath it. The logout handler and the former Logout event branch duplicated that logic. With one helper there is one behaviour.

The inline lambdas have grown large enough that this class is mostly navigation glue. I'll move each callback except connections' onShowProfile into a small named callable that takes the controller, the activity, or both where it needs a cache or the view model. I'll do the same for the bottom bar and snackbar host content. Keeping lambdas inline is tempting, but with this many new destinations the invoke body would become unreadable. Named callables can also be exercised on their own. For the game graph, trophies and achievements go through activity.viewModel, because the route depends on a cached game lookup. Some callable names look duplicated, such as PsnListNavigationAgain next to PsnListNavigation and SettingsNavigationAgain next to SettingsNavigation. Why separate types exist for the same destination is unclear. It is worth checking whether they really differ.

There are a few knock-on edits. bottomBarHeightPx switches from roundToPx to toPx, so the activity field probably has to become a Float, and whatever reads it has to accept a fractional height. The connections graph is new here. Its onShowProfile receives a nullable userId, and a null id should do nothing rather than navigate. Onboarding, signUp, settings, news, the PSN graph and xbn rename parameters to googleAuthClient, snackbarHostState, newsInMemoryCache, psnInMemoryCache and xbnInMemoryCache, so the call sites must follow. The padding, LaunchedEffect, coroutine, composable and toRoute imports go away.

Tests should pin down several things. After logout from any signed-in screen, including one outside the tab graph, the back stack holds only Landing. Tab switching still preserves and restores each tab's state without duplicates. A null userId from connections triggers no navigation. The reported bottom bar height matches the comment's example: a 56dp bar plus a 24dp inset gives 240px at density 3.